The click dispatcher no longer builds. It refers to a privacy-notice type and a filter-listener type that the project does not provide. It also calls the buying-dialog close reporting through an analytics helper that has moved under a different package and name. I want the dispatcher to compile again with every app-driven click kind behaving as it does today. The buying-dialog close event must still be recorded before the dismiss, and each click must still be tracked. Otherwise the screens that share this one listener cannot ship.

ClickDispatcher is one View.OnClickListener that switches on a fixed kind and casts target to the type that kind expects. Kind 3 casts to PrivacyNotice and calls navigator.showPrivacyActivity(). Kind 9 casts to FilterListener and calls handleClick(). The kind-9 constructor takes a FilterListener and runs Objects.requireNonNull on it. Kind 8 reports the close through analytics.CharsetEncoding.trackEvent with "CLSTMP" and BuyingDialog.lastTitle, then dismisses and ignores any exception. The build breaks on the two unresolvable types and on that helper, which the project now offers as reporting.CharsetEncoding.reportDismiss. I should confirm that method's signature matches the current arguments.

I could try to bring the two listener types back. No app code appears to construct kinds 3 or 9, though; they look library-internal, which I should confirm by searching for callers. So I'll make those branches empty and comment why. Kind 3 keeps its trackViewOnClick call. Kind 9 stays the single branch that skips tracking. I'll widen the kind-9 constructor parameter to Object and keep requireNonNull, so a null still fails at construction as the doc comment promises. The kind-8 call moves to reportDismiss with the same arguments, and it still runs before dismiss.

Callers of the kind-9 constructor still compile with the wider parameter type. Other classes that imported the old CharsetEncoding variants need the same attention, and the player control listener is one of them. Tests should check three things. Kind 8 records "CLSTMP" before dismissing and still tracks the click when dismiss throws. The kind-9 constructor throws on null. A kind-3 click tracks the view without throwing.